The city picker reads the wrong fields of each city entry: the list shows codes where the names should be, and typing a city name in the search box finds nothing. Looking up a city by name or by code mixes the two up as well. Choosing a city only hands it back to whichever page opened the picker, so the choice is not kept as the app's current city unless that page saves it. When the picker is opened for the house column, the choice should become the house column's city instead. Either way the page should close once a city is picked.

The picker builds everything from CityItemBean. It treats getM() as the display name and getC() as the code. That assumption shows up in several places. letterOf falls back to getM() when the spelling is empty. The list adapter puts getM() on each row. cityStringBody matches a name against getM(), and cityStringBodyL matches a code against getC(). The search filter checks getM() for the typed word. When there is no BeanCity yet, the click handler builds one as new BeanCity(getP(), getM(), getC()), and the select body then reads getName() and getAdCode() from it. If the two fields are really the other way round, that explains both symptoms: rows show codes, and name searches miss. So the fix is to swap the two getters consistently. The name comes from getC() in the letter fallback, the rows, the name lookup, the filter and the BeanCity name slot. The code comes from getM() in the code lookup and the adCode slot. A partial swap would leave lookups and display out of step, so I'll go through every read of those two getters.

The letter fallback deserves care. Once it uses the name, an entry with no spelling gets its first character upper-cased. For a Chinese name that is probably a character rather than a Latin letter, so the entry may land under a heading of its own. When both spelling and name are empty, the entry still falls back to the "#" hot letter.

Then there is what happens on selection. Today citySelectBody fills an Intent with RESULT_CITY_NAME, RESULT_CITY_CODE and the serializable BeanCity, sets RESULT_OK and finishes. Every opener then has to save the city itself, and the house mode is not told apart at all. I could keep the result and fix each opener, but the picker already knows its mode through isHouseMode(). Storing the choice in one place is simpler and cannot drift between callers. So I'll pass the province, name and adCode to em: selectHouseCity in house mode, selectCity otherwise. The current-city helper em then owns storing the choice and closing the page. I still need to check that both em methods actually finish the activity, or the picker will stay open after a pick. The early return when the city or the activity is null stays, and so do setting selectedCity and hiding the soft input before handing off.

With the result gone, RESULT_CITY_NAME, RESULT_CITY_CODE and RESULT_CITY have no use here, and neither do the Activity and Intent imports. Any caller that still reads those extras in onActivityResult, or refers to the constants, has to be found and changed to read the stored city. That probably means moving it to onResume or a listener. Callers that opened the picker with startActivityForResult can switch to a plain start.

The class comment now says the chosen city goes back to the opener. I'll reword it to say the city is stored as the current city, pointing at em, and update the comment in the select body to match.

A test should pin down several things. Rows show city names. A search by a name fragment, and by a spelling prefix, finds the city. Lookups by name and by code each return the right entry. Picking a city in the normal mode stores it as the current city with the right name and code, while in house mode it changes only the house column's city. In both cases the activity ends up finishing. A case with an empty spelling should check which heading the entry falls under.